The registry code is harder to read than it should be. Ingredient setup, entity type registration, spawn entries and block-entity registration wrap single arguments in explicit arrays for varargs calls, and cast registry results to the very type they already have. The spawn entry even casts the entity type back to a raw type. That leaves an import whose only job is to support one of those array wrappers. I want these call sites written plainly, with exactly the same registrations, names and behaviour, so later edits don't have to get past the noise.

Right now the ingot registration builds `class_1856.method_8091(new class_1935[]{item})` for both the tool material and the armor material. The block-entity type is built with `method_20528(..., new class_2248[]{blockWEntity})`. Both are varargs methods, so the hand-built arrays say nothing the compiler can't infer from a single argument. The results of `class_2378.method_10230` are cast as well. The entity type is cast to a raw `class_1299`, the block to `GBlockWEntity`, and the block-entity type to `class_2591`. The spawn entry then casts `type` to raw `class_1299` a second time before passing it to `class_5483.class_1964`.

These casts are probably redundant because `method_10230` returns the type of the value it registers. So `entity.getEntity()` should already come back typed for the `GBlockWEntity` local, and the Fabric builder result should come back as a typed entity type. The raw cast on the entity type is worse than noise. It discards the generic bound and turns the assignment into an unchecked conversion, which would hide a real type mismatch if the builder ever changed. I still need to confirm that `getEntity()` is declared as returning `GBlockWEntity` or a subtype. If it only returns a plain block, that cast has to stay.

I'm keeping the current structure and not reshaping the registration flow, because several comments here state an ordering invariant. The ingot is registered before either material takes it as an ingredient. The block is registered before the type that lists it as its block. `RegistryObject.types` is keyed by the same identifier the `GBlockEntity` receives. Removing the wrappers and casts leaves all of that intact: the same registries (`field_11145`, `field_11146`, `field_11137`, `field_11142`), the same identifiers, and the same order of calls. Passing a single element through varargs builds the same one-element array at runtime, so the ingredients and the block list of the type don't change.

Once the array wrapper in the ingredient calls goes, the `class_1935` import is unused and should be removed. I'll apply the same treatment to GPillar. Its state-setting calls carry the same kind of casts, and it builds an explicit array for `method_11667`. Dropping that array makes its property-type import unused too. Its `AXIS` field can also be initialised inline instead of in a static block. The rest of the project probably has more of these and is worth a sweep later, but I'll limit this pass to these files.

No behaviour change is intended, so verification is about equivalence. The project should compile with no new unchecked warnings. After a load, the entity, block, item and block-entity type should sit under the same identifiers as before. `RegistryObject.getType` should still return the registered type for the entity's name. The materials should still accept the ingot as a repair ingredient, and spawn entries should be added for each listed biome key.